The bitmap and GL helper methods in BitmapUtils have vague, overlapping names. A two-argument "loadTexture" sits beside a three-argument one, and "loadShader" hides that it compiles GL source. Callers misread what each one does. The helpers should have names that say what they do, with no change in behaviour.

Right now BaseFilter.setInput turns a Bitmap input into a texture id through the two-argument BitmapUtils.loadTexture and stores it in inputTextureIds under the given index. initProgram reads the vertex and fragment sources and compiles them with BitmapUtils.loadShader, passing 35633 and 35632. The fragment shader is compiled only when the vertex shader result is non-zero. The two-argument loadTexture is easy to mix up with the three-argument loadTexture(bitmap, id, flag) that other code keeps using. So I want the helpers renamed rather than kept as old-name wrappers, because a wrapper would keep the ambiguity alive.

In this file only the call sites change. The arguments, the vs != 0 guard and the index mapping stay the same. The same calls in KoloroFilterGroupRender and FaceMorphRenderer move with it, and other callers of the old names still need a look. A test should check that a Bitmap input still gets a texture id at its index, and that a failed vertex compile still skips the fragment compile.